The edit-question screen's view bindings are named for roles they don't play. The spinner called `typeSpinner` holds the chapters and `levelSpinner` holds the question type. `noteInput` holds the question text, `titleInput` the analysis and `subtitleInput` the essay answer. The confirm and cancel buttons actually add an option and save. This makes the loader, the click listener and the activity hard to read and easy to wire wrongly. I want every binding named for what it actually shows or does, with no change in behaviour.

Right now the loader puts chapter labels into `typeSpinner` and selects the question's chapter there. It puts the type labels, ordered like `QUESTION_TYPES`, into `levelSpinner`, detaching and then reattaching `reloadAction` around the programmatic selection. It writes the question text into `noteInput` and the analysis, or empty text when it is null, into `titleInput`. The behaviour is correct, but every one of those names misleads. The click listener mirrors the confusion: it reads the chapter from `typeSpinner` and the essay answer from `subtitleInput`.

I'll rename the fields in the binding class and every call site, rather than just adding comments, because the comments would drift and the names are what people grep for. The trap is that the name `typeSpinner` survives but moves to a different view. Any call site I miss still compiles and silently reads the chapter spinner as the type, or the reverse. So I have to touch the loader, the click listener and the activity's `showQuestionType` and setup code together, and search for every old name.

The binding constructor is positional, and its comment already warns that same-typed arguments can be swapped without a compile error. I'll keep each argument slot bound to the same view and only rename it. Whatever constructs the binding probably still passes views by position, and that still needs a look. A test should check four things: the chapter spinner lists chapters and preselects the question's chapter, the type spinner index matches `QUESTION_TYPES`, saving takes the chapter from the chapter spinner, and the add-option button stays hidden for "essay" and "judge".